Activities across the app pick the backend host by passing a bare number, 100, to ServerApi.getInstance. Nothing says what that number means, and a typo would quietly send calls to the wrong server. Every call site should name the common host clearly and consistently.

Right now the nickname update in ChangeNicknamActivity calls ServerApi.getInstance(100) before updateOwnerMsg. The same pattern appears in MyVehicleActivity, PaymentRecordsActivity, SettingActivity, MainActivity, AddVehiclesActivity, PropertyListActivity, TripActivity, PropertyAuthActivity and probably more. The literal 100 is a magic number. A reader can't tell which host it picks, and changing it means hunting down every copy. I'll refer to a named value in HostType, HOST_TYPE_COMMON_FLAG, and import lqm.myproject.api.server.HostType wherever it isn't already imported. MainActivity and TripActivity get no new import here, so I need to confirm HostType already resolves in them.

I'm keeping getInstance's int parameter rather than switching it to an enum. That keeps the change small and leaves ServerApi's signature alone. I need to check that the constant in HostType equals 100 and that ServerApi maps it to the same base URL as before, so requests still go to the same place. After that, a grep for getInstance(100) should come back empty. I'd test that the nickname update, and ideally one other call, still reach the same endpoint.